EventHelper still reads and writes the Pulu account record through the old UserInfoStore. The rest of the app is moving to UserPrefs as the single place for stored user data, with the stored values read and set as properties. This file has to follow so the Pulu login record lives in one store and is not split across two. UserViewModel also reports the login status to EventHelper as setUserStatus, passing "0" when the login has expired. EventHelper needs to accept that call.

Right now tryInitPuluAccount asks UserInfoStore.getPuluUserInfo() for the saved record. When the user is signed in (userId is not "0"), it checks isValid. If the record is valid, it passes the record's userId, token and benefitType to PuluSdkHelper.setLoginInfo and then sends the DAU event. notifyLoginStateChange clears the record with UserInfoStore.setPuluUserInfo(null) when the uid is empty. AccountCallback.onLoginSuccess stores a new PuluUserInfo through the same setter. Other code, like DeviceInfo and LinkHelper, now uses UserPrefs properties such as deviceId and userAccount, so this file is one of the places still on the old store.

I'll switch all three places to the UserPrefs.puluUserInfo property: read it, set it to null on logout, and assign it on login success. On the record type, isValid and the fields become calls: isValid(), getUserId(), getToken() and getBenefitType(). I keep the `?.isValid() == true` comparison on purpose. A missing record must still count as invalid so the code falls through to a fresh login. I also update the loginCallback KDoc so it names UserPrefs.puluUserInfo. I'll need to check that the UserPrefs property keeps the same persistence key, so records saved before this change still load, and that no caller of UserInfoStore is left.

UserViewModel calls the method setUserStatus. I'm adding that name as a thin alias that forwards to onAuthInitFinish. Renaming onAuthInitFinish instead would risk breaking its other callers. A test should check that a saved valid record reaches setLoginInfo, that a null or invalid record triggers a login, that an empty uid clears the property, and that setUserStatus("0") behaves exactly like onAuthInitFinish("0").